When a user picks Simplified Chinese on the language screen, the choice is saved, but the app's own text does not follow everywhere. Screens opened afterwards and strings looked up outside any screen should appear in Chinese. If they do not, the app shows a mix of languages after switching. A regression test should lock in this behaviour.

The existing test in LanguageActivityTest switches the system toggle off, picks a row, and checks only two things: the tag saved in AppPref_ and the current-language label on the same page. That proves the preference is stored. It does not prove the rest of the app renders in the chosen locale. The gap is in two places. The first is a freshly built activity, which reads its resources through its own context. The second is text fetched through ResourceUtil.getString, which probably resolves against the application context and so could keep the old locale even when activities are correct. I want one test that covers both, because fixing only the activity path is the likely partial fix.

I'll clear the saved tag first so the test starts from a known state. Then I'll turn off the system-language switch, wait with AddingWorld.await until row 0 binds, click it, and assert "zh-CN" is saved. After that I'll build a new LanguageActivity and assert its base-module title reads "语言", and that ResourceUtil returns "我的" for home_navigation_mine. That row 0 is Simplified Chinese is an assumption about list order, so I'll confirm it against the adapter. Any runtime code needed to make these assertions pass is separate work and still needs a look.